A Room-generated database class imports AutoMigrationSpec, DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from the app.ui package. Those are Room and SQLite framework types, so the class does not refer to the library's own classes for them. It should refer to the real library types.

The class already imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room. Six other framework types, though, come from app.ui. That package holds the app's own DAO pieces, TestLocalDao and TestLocalDaoImpl. It probably does not define Room's migration, utility or SQLite open-helper classes. If it does hold look-alike copies, they will not match the signatures RoomOpenHelper and the database base class expect. I will point each import at its library home: AutoMigrationSpec and Migration at androidx.room.migration, DBUtil and TableInfo at androidx.room.util, and SupportSQLiteDatabase and SupportSQLiteOpenHelper at androidx.sqlite.db. The DAO imports stay in app.ui.

I still need to check two things in the rest of the project. One is any other generated or handwritten file, such as the DAO implementation, that imports these types from app.ui. The other is whether stray stand-in classes in app.ui should be deleted. A build that compiles this class and opens the database through Room, including a TableInfo validation pass, is enough to confirm the fix.